The worker API spells scheduling two ways: `scheduleNow` for immediate work and `scheduleDelayed` for timed work. Callers want a single overloaded `schedule` name on `Scheduler.Worker2` and its implementations, with or without a delay. This keeps operators consistent, including observeOn, subscribeOn and debounce, and it matches the scheduler type they are written against.

Today `ScheduledWorker` overrides `scheduleNow(Runnable)`. That method passes a zero delay and a null unit to `scheduleDelayed`, and the comment notes that a delay of 0 takes the submit path and never reads the unit. `scheduleDelayed` returns `EmptyDisposable.INSTANCE` once the worker is disposed, and otherwise the work goes on to `scheduleActual`. I am renaming both methods to overloads of `schedule`, and the immediate overload delegates to the timed one. The semantics do not change: the zero delay and null unit keep the same path.

Because these are overrides, the base `Scheduler.Worker2` has to declare the same signatures. Every other worker, such as the one in `SingleScheduler`, must rename its override, and every caller has to switch. That includes `FlowableObserveOn`, `TimedDebounceOperator` and `SubscribeOnPublisher`, which also moves from `TaskScheduler` to `Scheduler`. In the same pass I repoint the helpers `scheduleActual` uses to `ObjectHelper.requireNonNull` and `CoroutineBuilders.onError`. I should check that those exist with matching signatures. A test should confirm that `schedule(Runnable)` runs the task and that `schedule` on a disposed worker returns the empty disposable and never runs it.